The call screen list adapter loads its images through Glide, but it does so via short, unclear entry points (`b.t`, `.t`, `.r`, `.a`, `g.r0`, `z`, `C0`) instead of Glide's documented API. This makes the binding code hard to read and review. It also leaves the adapter out of step with the category adapter and the binding adapters, which should all be read the same way. I want the thumbnails, the fake caller avatars and the assigned icons to load exactly as they do now, rounded the same way, but through the readable public Glide calls.

In `onBindViewHolder`, Glide is used in three places. The thumbnail is loaded with `b.t(context).t(url)`, then `.a(g.r0(new z(5)))`, and ends with `.C0(binding.img)`. The fake caller avatar is loaded the same way, with `.r(resId)` and `z(500)`. The assigned icon uses `.r` on one of two drawables, picked by `selected`, and has no transform. From where they are used, I read `t`/`r` as load overloads for a string and a resource id. I read `g.r0` as the static `bitmapTransform`, `z` as the rounded-corners transform, `.a` as apply, and `C0` as into. The binding adapters already use `RequestOptions.bitmapTransform` next to `z(500)`, and that supports this reading. I'm changing that file's `z` to `RoundedCorners` as well.

I'll replace each chain with `Glide.with(...).load(...)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(n)))` where there was a transform, and end with `into(...)`. The radii stay 5 and 500, and the assigned icon keeps no transform. I'm not wrapping this in a shared helper or a single cached `RequestOptions`. A direct one-to-one translation keeps the behaviour easy to check against the current code. Sharing options across adapters can come later if it's wanted. The imports change to `Glide`, `RoundedCorners` and `RequestOptions`. `CategoryAdapter` gets the same treatment, including its highlighted `centerInside` versus `centerCrop` choice. I should grep for any other remaining uses of `b.t`, `g.r0` or `z(` so nothing is left half migrated.

The edge case to watch is the overload choice. `load` must still resolve to the String version for `getThumbnail()` and the Integer resource version for `avatarRes` and the assigned drawables. If `getThumbnail()` can be null, Glide treats that the same way under both forms, so nothing changes there. For tests, a Robolectric or instrumentation check of binding a row is probably enough. It should confirm that the rows still bind without throwing and that the assigned and locked visibility logic is unchanged. The main guard is that the project compiles against the public Glide API.